When the stores screen opens for one specific store and loading fails, tapping retry on the error or network-error view reloads the plain store list and drops that store. Retry should bring back the same screen the user asked for, with the requested store selected again.

Right now both showStoresErrorView and showStoresNetworkErrorView give their retry click listener a plain storesPresenter.loadStores() call. The activity can be opened with a "storeId" extra, and the presenter already has loadStoresAndSelect(storeId). My guess is that the first load uses that call when the extra is present, so a failed load followed by retry loses the selection. I'll put the choice in one private helper that both listeners call, so the two retry paths behave the same and can't drift apart.

The helper reads intent.extras?.get("storeId") as a nullable String. If it is null or blank, the helper falls back to loadStores(). Otherwise it calls loadStoresAndSelect. Blank is treated like absent, on purpose. I still need to check that the initial load decides the same way, or these will disagree. A test should confirm that retry after either error calls loadStoresAndSelect with the given id when the extra is set, and loadStores when it is missing or blank.